The simple device import fails when a row has a blank purchase (acquisition) date or scrap date. Such rows should import, with those dates stored as NULL, because these dates are often unknown when a device is recorded.

Today getAllByExcel2 turns a blank scrap date into sdf.parse(""), which throws. It turns a blank acquisition date into sdf.parse("0"), which is at best a made-up date. Even if a null date reached SimpleExcelToTblDeviceInfo, sdf.format(null) would throw while the 23-value parameter array is being built. That would stop the rows that remain. The other columns fall back to "0" or "1", but a date has no sensible default. So I keep blank date cells as null in the reader and bind null to the placeholder. I don't want to invent a sentinel date that would later look like real data. Filled dates still go through sdf.parse and sdf.format as before.

While I'm in both readers I add a break after each record is built. The inner column loop currently yields one record per row only when the sheet has exactly the expected number of columns or one more. A sheet two or more columns wider would make it read further cells again. The test should write a simple row with id 7 whose acquisition and scrap date cells are empty. It should assert the success message "设备导入成功！" and check that exactly ID 7 has both ACQUISITION_DATE and SCRAP_DATE NULL.